When the module compiler copies source files into the temp directory and a write or copy fails, the output stream stays open and the error is only printed. Compilation then continues with missing or partial files. The stream should always be closed, and a copy failure should be reported back to the caller as a message.

For each file in javaFiles, the copy loop opens a FileOutputStream on a file in moduleJavaTemp, writes a package header built from modulePath, then calls FileUtils.copyFile. If the write or the copy throws, out.close() is skipped, so the file handle leaks and the temp file may stay locked. The catch block prints the stack trace and falls through into step 2. That step then probably works on a tmpJavas array with null or half-written entries, and any failure it reports hides the real cause.

I'll wrap the write and the copy in try/finally so out.close() always runs. I'll use that rather than try-with-resources, because it keeps the current assignment style and probably stays compatible with the language level in use. In the catch I return "源文件拷贝失败：" plus the exception. Since the method already returns a String, this fits the way it reports problems. Callers probably treat a non-null string as an error, but that still needs checking. If the FileOutputStream constructor itself throws, there is nothing to close, so keeping the open outside the try is correct. A test should make copyFile fail, then check that the stream is closed and that the returned message starts with that prefix.